CourseQrCodeActivity still uses the old course loader, and that loader does not tie its course callback to the screen's lifecycle. The QR code activity should load its course through the shared loader that other screens now use. The result should only be delivered while this activity is alive, so a course that arrives after the screen closes does not act on a dead activity.

Right now loadCourse calls CourseLoader.load(this, courseId, observer) from the app.core.course.data package. The activity is passed in, but nothing marks it as the lifecycle owner for the observer, so onChanged could fire after the activity is gone. The consolidated CourseLoader in app.course is where other screens are moving. For example, CommentValidateMsgFragment passes itself as an owner before its Observer<Course>. I'll switch the import and pass this a second time as the owner for the observer, assuming BaseActivity is a LifecycleOwner. That is probably true, but it needs a look.

I'm keeping the method name load, not loadCourse, because that is what this call site already uses. I still need to confirm the new class exposes load with a (context, id, owner, observer) shape. The body of onChanged, including its null course check, stays as it is. A test should check two things. The observer receives a course while the activity is started. No callback reaches it after the activity is destroyed.